The music control view misbehaves once the disc is shown more than once. Each time the disc appears, the fade-in animation collects another completion listener from earlier showings, so the end-of-fade-in work runs repeatedly. The single-tap handler for the play button also refers to a variable that does not match the view's field naming. Showing the disc should trigger exactly one completion callback, and tapping should pass the view's meow field.

In showMusicDisc, when mMusicDiscLayout is non-null, the code makes the layout visible, starts mMusicLayoutFadeInAnimate, and then calls addListener with a new anonymous AnimatorListener. The animator is reused across calls, and addListener only appends, so every earlier listener stays attached. After several showings, one fade-in ends by running every accumulated onAnimationEnd. I clear the listeners with removeAllListeners before starting the animator, which leaves exactly one listener per showing. I could instead create the listener once and attach it at construction, but the per-call anonymous listener is probably written that way to capture the current state, so clearing is the smaller change. Edge case: if anything else registers a listener on mMusicLayoutFadeInAnimate, removeAllListeners drops that too. I still need to check that nothing else does.

Separately, onSingleTapUp passes a bare meow to mMusicManager.playBtnClick. The field follows the m-prefix convention, so the argument should be mMeow. A test should call showMusicDisc several times and assert that the end callback fires only once per animation.